The diary screens talk to each other through bare numbers. Request codes such as 1000, 2000 and 2001 are passed to startActivityForResult and matched again in onActivityResult. Result codes 100, 101 and 200 come back from the write and comment screens, and list rows report actions as 100 through 1400. The same number means different things in different places, and comments are needed just to explain which is which. The wanted outcome is one shared, named source for these codes, so that the sender and the receiver of a code cannot drift apart silently and the handlers can be read without a key.

DiaryMainFragment starts the refine-search screen with request code 1000 and the write screen with 2000. In onActivityResult it switches on 1000, 2000 and 2001. Under 2000 it reads result code 100 as a new post that refreshes the my-diary tab, 101 as an update that refreshes the top or my-diary tab, and 200 as a write restriction that sets isRestrict. Under 2001, result 200 means the comment write was restricted, and otherwise data is dereferenced only when an Intent came back. None of these numbers are named anywhere, so the comments above each case ("1000 is the request code used by goSearchRefine", and so on) are the only link between the place a code is sent and the place it is handled.

The need comes from that scattering. DiarySearchOnlyMyDiaryFragment and DiarySearchCoreFragment also launch the write screen with 2000 through getParentFragment(), so that the result reaches this fragment. DiaryUserSpecificationFragment checks 2001 and 200 on its own. Number 200 means a write restriction in one place and "show profile" as a row action in another. A typo or a renumbering in one file would break things without any compile error. I want the shared request codes and row action ids in a diary-wide constants holder, DiaryConst. Result codes that a specific activity sets, such as ACTIVITY_RESULT_SEND_OK, ACTIVITY_RESULT_UPDATE_OK and ACTIVITY_RESULT_WRITE_RESTRICTION, will live on DiaryWriteActivity, and ACTIVITY_RESULT_COMMENT_WRITE_RESTRICTION on DiaryCommentActivity. That way a result code sits next to the screen that produces it. Putting every constant into DiaryConst was the other option. It would blur ownership, because those result codes only mean something relative to the activity that sets them.

The values must not change. The constants have to equal the old literals exactly, or results will quietly fall through the switch. That matters most where different callers have to agree, such as the parent-started write request from the child tabs. The switch needs compile-time constants, so these must be static final ints. The null check on data in the comment branch stays as it is, and the branch logic and tab-index checks stay untouched. I am only swapping names in.

Other files move together with this one. The search fragments pass REQUEST_DIARY_WRITE to the parent. DiaryUserSpecificationFragment uses the comment request and restriction names, plus a reject result code. DiarySearchCoreFragment's action switch uses the ROW_ACTION_ID names, and OtherViewHolder and CommentListAdapter send them. DiaryWriteActivity uses the penalty inquiry request code and the title length limit. Any launch or check of these codes that I miss would still work, since the values are equal, but it would undercut the point. I should probably grep the diary package for remaining bare literals, and the stale comments that still quote raw numbers will need a look.

A test should pin down the values of each constant against the old numbers. It should also confirm that DiaryMainFragment routes the send, update and restriction results for the write request, and the restriction result for the comment request, to the same refresh or isRestrict behaviour as before.